On the OTP verification screen, a failed request to verify the code or to resend it leaves the user stuck. If the network call fails, or the server sends an error response with no usable body, the progress dialog stays up with no message, or the app crashes on a null body. The user should see the generic failure message, and the dialog should close so they can try again. Right now a flaky connection or a server error traps people on this screen with no feedback.

In FragmentOTPVerification, both the verify call (verifyOTPResponseCall) and the resend call (forgotPasswordResponseCall) have empty onFailure callbacks. A network error therefore leaves progressDialog on screen forever and says nothing to the user. In onResponse, both callbacks read response.body() right away, through getMsg() for verify and getResult() for resend. Retrofit gives a null body for non-2xx responses such as a 500, so a server error ends in a NullPointerException rather than a message.

The fix is the same for both calls and both failure paths: dismiss progressDialog and show R.string.generic_failure_msg as a short Toast. In onResponse I put a null-body guard first and return early, so the existing success and status branches stay as they are. I use progressDialog.getContext() for the Toast. It is available in both callbacks and avoids depending on the fragment still being attached, though whether that matters here still needs a look. I could check response.isSuccessful() instead, but the body is what the code actually dereferences, so a null check covers exactly the crash. I am not trying to parse error bodies; one generic message is enough.

A test should drive both the verify button and the resend link. It should cover a 500 response and a dropped connection for each, and assert that the toast shows the generic failure text and the latest dialog is no longer showing. It should also confirm the user never moves on to the reset-password step.